The top bars and back buttons in the screen-content dispatcher pull their titles and icons from shared holders through fields with numbered names like homeLambda2, aboutLambda1, listLambda2, logItemLambda and previewLambda9. Nothing in these names says what the field draws. A settings back arrow is called logItemLambda and its title is previewLambda9, so reading or reviewing the navigation code means chasing each field back to where it is defined. I want every title and back-icon reference to say plainly what it is, with no change to what appears on screen or how navigation behaves.

Today ScreenContentLambda2 switches on an index. Several branches build either a standalone IconButton or a TopAppBar whose navigationIcon is an IconButton. Each button's onClick is a remembered NavigatorPopAction keyed on navigator. Its content, and the bar's title, come from static composable lambdas on holders such as HomeScreenLambdas, GoogleEventsButtons, HelpScreenButtons, OutlookEventsButtons, SettingsScreenButtons and SystemInfoButtons. The code works. The trouble is that the field names are sequence numbers or unrelated words. In HomeScreenLambdas, homeLambda1 is the title and homeLambda2 wraps BackIconSingleton, so it is the back arrow. The settings pair, previewLambda9 for the title and logItemLambda for the icon, is the most misleading.

The fix is to give every such field a role-based name. A bar's title lambda becomes title and its back arrow becomes backIcon, using the same vocabulary on every holder, so the pairs line up visually. Branches 12 and 13, 17 and 18, and 22 and 23 then read as "the same backIcon used standalone and inside the bar." That is exactly what the existing comment about paired branches claims, and the reader can now check it at a glance.

The code suggests two other options. One is to inline the lambdas at each call site. But the same instance is intentionally shared between a standalone icon branch and its bar's navigationIcon, and inlining would duplicate the content and produce separate lambda instances per site. The other is to leave the names and add comments. Comments drift, though, and every other file that uses these fields would still read badly. Renaming keeps the shared instances and their composableLambdaInstance keys as they are. In HomeScreenLambdas, for example, the keys -1576201643 and -712384874 stay, so composition identity does not move.

This has to be a pure rename. The NavigatorPopAction arguments stay as they are, including branch 18 passing 17 and branch 23 passing 21. The remember keys stay, and so do the `as @Composable () -> Unit` casts on the HomeScreenLambdas references. The else branch for out-of-range indices is untouched. Because the holders are Java-style static fields, any reference I miss fails at compile time rather than at runtime, which makes the rename low-risk. The same holders are also used elsewhere. TopBarContent reads the GoogleEvents, OutlookEvents and SystemInfo titles, and there are sibling holders such as SettingsScreenLambdas, TimePickerLambdas and PreviewLambdas. I rename those in the same pass with the same vocabulary: title and backIcon, plus descriptive names like addAlarmIcon and menuIcon where a field is an action icon. That way no holder keeps the old numbering, and names such as previewLambda9 do not survive anywhere.

One thing still needs a look: whether anything looks these fields up reflectively or by string name. That would probably be limited to previews or tests. It is not obviously present, but a search for the old names across the project settles it.

A test should pin down that behaviour is unchanged. It should check that each of the debug, help, settings, Google events, Outlook events and system info top bars still renders its title and a back button, and that clicking the button pops the navigator the same way as before. A successful build is the main guard against a missed reference. A UI check that the standalone icon and the bar icon in each pair render the same content confirms that the shared instances were kept rather than split.